The sticker and frame click callbacks name their parameters misleadingly: "url" for an asset path, "strImage" and "mData" for drawable ids, "position" for frame ids. Readers have to guess what each value actually is. The names and interface docs should say what is passed.

In FullScreenDialogFragment, OnAssetClickListener.onAssetClickListener takes a String called url. The fragment's onTextStickerClick receives it as strImage, casts getActivity() to the listener, forwards the string, and then dismisses the dialog. In ImageEffectActivity the value goes to TextStickerAdapter.getBitmapFromAsset, so it is an asset path, not a URL. The same vague naming shows up elsewhere. StickerDialogFragment and its OnDialogStickerClick pass a drawable resource id under the names mData and strImage. OnFrameClickListener and MoreActivity pass a frame id, 6 for MoreFrameAdapter's first item, under the name position.

I'm renaming parameters only, so behaviour stays the same. That includes the cast and the dismiss order in both dialog fragments. I'm keeping the "position" extra key in MoreActivity because the receiving code probably reads that key and would need checking if it changed. The interface Javadocs that talk about a position get updated to match. Everything should still compile, and existing sticker and frame flows should behave exactly as before.